The name dialog's setup code has clutter that hides what it does: the OK view gets a redundant cast on lookup, and the saved "MOBINAME" value is built with a pointless empty-string concatenation. Tidy both so the code reads plainly, without changing what is saved or broadcast.

In DialogNameMobi, `yes` is assigned with an explicit `(CustomTextFontIOS)` cast on `findViewById(R.id.tv_ok)`, while `no` and `ed_name` rely on the generic return type of `findViewById`. Because `findViewById` infers the target type, the cast adds nothing. The same goes for the OK branch, where `""+ed_name.getText().toString().trim()` prefixes an empty string to a value that is already a String. I am dropping both. I am not reworking anything else, such as switching `commit()` to `apply()` or moving `sendMessage()` after the save, because that would change behaviour.

The edge cases stay as they are. Blank input still trims to an empty string and is stored. `trim()` never returns null, so the concatenation was never guarding against null anyway. A quick check should confirm that OK saves the trimmed text under "MOBINAME" and still sends the broadcast, and that the dialog still compiles with `yes` typed as it was declared.